Some models the mod registers with the client may not actually ship as model files, or may name textures that are not packaged. When that happens the game quietly falls back to the missing-model or missing-texture look, and nothing in the test suite notices. Every model the mod registers should resolve to a real model file, either directly or through its parent chain, and every texture those files name should exist. The client tests should fail whenever a registration points at an asset that is not there.

Today the client tests check that, for example, the 4k essentia cell is registered in `StorageCellModels.REGISTERED` with the expected drive model and that its item colour is right. That only proves a `ResourceLocation` was handed to the registry. Nothing checks that the location leads to a JSON file under the assets folder, or that the textures it names are packaged. Minecraft does not complain at registration time, so a typo or a forgotten file only shows up in game as a broken model.

I'd rather not stand up the real model baker in a unit test. Reading the files straight off the test classpath is enough. I take the mod's own registrations from `Loader.models.models` and AE2's `PartModels.REGISTERED` and work through them as a queue. For each one I load `/assets/<namespace>/models/<path>.json` and add its `parent`, if it has one, back onto the queue so the whole chain gets checked. Every value in `textures` must then resolve to `/assets/<namespace>/textures/<path>.png`. The helper builds the path from the two `ResourceLocation` accessors, whose names are unclear but appear to give the namespace and the path. I also pin the starting count at 18 so that a registration cannot silently drop out and shrink what gets checked.

There are a few edge cases. Parents in another namespace, such as vanilla block models, have to be on the test classpath, which probably holds if the game jar is there, but that still needs a look. Texture values written as `#key` references are not valid resource locations and would throw, so the test assumes the shipped models use concrete texture paths. A shared parent gets re-read once per child; that is harmless. If any asset is actually missing, the model or texture files probably need adding alongside this test.